When the fingerprint dialog is up and the user turns the screen, the identification goes wrong. The system cancels the old dialog's authentication, and that cancellation should not reach the app as a result. A fingerprint then accepted by the recreated dialog should close it and report success to the listener, exactly once.

Today the dialog activity probably handles every onAuthenticationError from its callback as final. When rotation recreates the activity, the system ends the old instance's authentication with the cancel code, 5. That error probably either goes to the listener as a failure or tears down state the new instance needs, so the later success on the recreated dialog never arrives as AUTHENTICATION_OK. I could ignore code 5 everywhere, but then a real cancel, such as the user leaving the dialog, would never be reported. So I want the fix to tell the two apart, probably with isChangingConfigurations or by checking whether that callback belongs to a dialog being replaced. The fix must also make sure the listener still reaches the new instance after recreate.

The test starts identification, builds the dialog from the host's next started intent, recreates it, and then fires the cancel error on the old instance's callback. That field has to be reachable from the test, which still needs a look. The test pins down that the listener stays empty after the stale cancel, and that a later success finishes the current dialog and delivers exactly one AUTHENTICATION_OK.